The full-screen info activity puts its fragment into the container through a back-stack record that it builds by hand, with single-letter method calls whose meaning is unclear. I want it to use the public FragmentManager API, so the code is readable and does not depend on AndroidX internals.

Right now JalraNixActivity creates a BackStackRecord directly from the FragmentManager. It calls `k` with the container id, the fragment and the "fullscreen-info-fragment" tag, then calls `e`. The names tell me nothing. They probably mean replace and commit, since that is the usual sequence, but I can't tell that from this code. BackStackRecord is also a library-internal class, so constructing it ourselves ties this activity to AndroidX details that can change between versions. The intended behaviour is clear, though: put the given fragment into R.id.container under that tag.

I'll get a FragmentTransaction from `beginTransaction()`, call `replace` with the same container id, fragment and tag, and then call `commit()`. That is the same pattern the tutorial launch-step activity is switching to, so the two stay consistent. The import switches from BackStackRecord to FragmentTransaction. The binding of the config into jalraNixView stays as it is. A test should check that after the activity starts, `findFragmentByTag("fullscreen-info-fragment")` returns the supplied fragment and that it sits inside R.id.container.